When a book that is not yet on the device is downloaded from the reader screen, finishing the downloads can run the "all done" step more than once. The view switch and loading of the files should happen exactly once, after every file has finished.

In BookReadActivity the download listener's completed callback counts every task in downloadTasks whose status FileDownloadStatus.isOver reports as over. When the count equals the list size, it hides downloadView, shows layoutTool and layoutSeekBar, and goes on to checkFile to load the files. A task's status can already be over before its own completed callback arrives. With the PDF and the MP3 both finishing close together, both callbacks may see the full count, so the finish block runs twice and loads the files twice.

I could keep a separate flag or a callback counter. But downloadView's visibility already records whether the finish step has run, because that step hides it. So I add one more condition: the block runs only while downloadView is VISIBLE. The first callback to see every task over does the switch, and the later ones skip it. I also extend the comment to say why. A test should start the download from the reader and check that the reader ends up usable with the files loaded once.